The view binding for the uric acid measurement screen looks up every child view through `R.ScaleTagIds.*` rather than the standard `R.id.*` ids. Sibling bindings for the blood pressure, blood sugar and oximeter screens have the same problem, some with `R.IdResources.*`. Layout ids live in `R.id`, so these references don't line up with the generated resources. The bindings should refer to the real view ids so that the screens bind reliably and a missing child is reported by its correct name. The uric acid screen must keep binding all of its existing views.

Right now the `bind` method of `ActivityMeasureUricAcidV2Binding` runs a labeled `missingId` block. Inside it, it assigns `id` from `R.ScaleTagIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The code after the block uses `id` to report which view was missing. Every lookup goes through `R.ScaleTagIds`: the edit text, the buttons, the date and time texts, the indicators, the scroll views, the included `view_addition`, and the rest.

The problem is the container class, not the names. Layout `android:id` values are generated into `R.id`. `R.ScaleTagIds` is not where those ids are expected to live, and why the code refers to it is unclear. Either it doesn't resolve against the generated R class, or it resolves to something other than the layout's ids, and then `findChildViewById` would never match. The other measurement bindings show the same pattern with `R.ScaleTagIds` or `R.IdResources`, so this is a systemic fix across those files, not a one-off.

The fix is to point each lookup at `R.id.<same name>` and change nothing else. I thought about adding an alias class or remapping in one place, but the binding contract is simply "the id the layout declares," so `R.id` is the only correct source. The lookup order stays as it is, because it decides which id gets reported when several are missing. The view types, local names and the block structure also stay the same.

Some edge cases need care. `highNumber` and `lowNumber` are mixed-case in the layout, and the reference has to match exactly. I must not normalize them to snake_case. The indicators run `image_indicator_ua_other1`, `2` and `4` with no `3`, and I should keep exactly those three rather than "fixing" the gap. `scrollow_view` is spelled oddly, but it must match the layout as written. `view_addition` is still found as a plain `View` and passed to `MeasureResultAdditionBinding.bind`, which has its own checks. Only the outer id reference changes there. `view_loading` follows it and moves to `R.id` too.

Beyond this file, the blood pressure, blood sugar and oximeter bindings get the same treatment, along with any other bindings that still use these odd containers. I should search the project for remaining `R.ScaleTagIds` and `R.IdResources` references. Once nothing uses them, I can check whether those containers are still referenced anywhere at all. I also still need to confirm that each name used here exists in `R.id` for this layout's module, since a typo would now fail at compile time.

For tests, one test should inflate the uric acid layout and call `bind`. It should confirm a binding comes back with every field non-null, including `binding_viewAddition`. Another should remove one child, for example `text_state`, and assert that the failure names that id, which pins down that `id` carries the `R.id` value into the error path. The same checks applied to the sibling screens would catch any container reference left behind.